`requestMatch` in the masked-match ViewModel declares its return type as `rx.c_2`. That name is unclear and tells callers nothing. The request fetchers across the codebase should return the standard RxJava `Observable` type, so callers can read and compose the result with ordinary Rx operators. The behaviour of each fetcher should stay the same.

Right now `requestMatch` is static. It calls `PatchProxy.proxy` with a null receiver, `true` for static, and method id 53618. It passes `c_2.class` as the return class, and if the result is supported it casts `result.result` to `c_2`. Otherwise it builds a `MaskedMatchParam` and an `ObjectResponse` and returns the request. Because of the unclear `c_2` name, callers cannot tell at a glance that this is an Observable. The same naming runs through the sibling fetchers in `QuickChatApi`, `UpdateApi`, `ReportViewModel`, `AppendMsgDataViewModel`, `MoneyChargeControlViewModel` and `TalentShowFetcher`.

I'll switch the import to `rx.Observable` and update the return type, the class literal given to the proxy, and the cast, all together. The return class passed to the proxy has to match the declared return type, or a patch that checks it could break. The receiver, the static flag, the method id and the request construction stay as they are. Other files that still reference `c_2` need to be found and renamed in the same change so the build stays consistent. A test should check that the method's declared return type is `Observable`, and that a supported patch result is returned unchanged.